While a PDF is being generated, the background task posts a progress update to the dialog after every page, measured against the owner's slide count. These per-page updates are no longer wanted. The code and its comments should say truthfully whether progress gets reported.

Right now the page loop in the background work calls publishProgress after each page with i + 1 and this.owner.slideCount. onProgressUpdate then turns that pair into a percentage and sets it on progressDialog. I am dropping that call so the loop only draws pages. After the loop it still builds the output File under the presentation directory as before. I am keeping onProgressUpdate, because other code may still refer to it. Its comment currently says it runs after each page, which would become false, so I am rewording it to say nothing in the task calls publishProgress.

One side effect is that the dialog's progress value is no longer moved by this task. I still need to check how progressDialog is configured, because a determinate bar would just sit at its start value. It also matters that no other code publishes into this handler expecting the two-integer form. A test should confirm that generation still writes the PDF file and that onProgressUpdate is never called during the run.